The work history screen's task and event list queries use the old generic request setter names (page, level, status). The request classes now name their fields after the server's parameters, as other screens already call them. This screen needs to send the same parameters so paging and filtering keep working.

Right now the task query on this screen builds a UserTaskListRequest with setPage, setLevel and setStatus, and the event query builds a ListMatterUserByUserRequest with setLevel, setStatus and setPage. The exam screen already calls setTaskLevel on the same UserTaskListRequest, and is moving to setCurrent and setTaskType. So the request classes probably now name their fields after the backend's parameters: current for the page, taskLevel and taskStatus, and matterLevel and matterStatus for events. The old setters probably no longer exist, or no longer map to what the server reads. I will switch the calls to the new names rather than keep alias setters on the request classes. Aliases would let the two naming schemes drift apart again.

userId, title, startTime and endTime keep their current setter names here. Only the paging, level and status setters change. The task response goes to WorkHistoryTaskCallback instead of TaskListCallback, so that class needs to exist and handle the same list result. EventListCallback stays. The event and task page counters stay separate, as the existing comment requires. A test should check that switching tabs sends current, taskLevel and taskStatus for tasks and matterLevel and matterStatus for events, with the right page number each time.